Several Compose UI files import the nested types Alignment.Horizontal and Alignment.Vertical one by one and then refer to them by their bare names, Horizontal and Vertical. Read alone, those names do not say they are alignment types. In at least one file the outer Alignment is imported as well, so one file mixes two import styles. I want these files to import Alignment once and write the types as Alignment.Horizontal and Alignment.Vertical everywhere. That matches how Compose code usually names them and makes each local variable's type clear where it is declared. Behaviour must not change.

The PaymentPlanComposables file now imports androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical directly. It declares locals such as horizontalAlignment (from wq9.o) and verticalAlignment (from wq9.l) with the bare types. These locals are passed to things like f0a, j43.a for column measure policies and v7i.a for row measure policies. The code works, but the unqualified Horizontal and Vertical tell a reader little, and the import style differs between files. In DateWishComponents both the outer Alignment and its nested types are imported.

I will replace the two nested-type imports with a single import of androidx.compose.ui.Alignment and qualify each declaration as Alignment.Horizontal or Alignment.Vertical. I could keep the nested imports and only tidy the mixed file. Qualifying is more explicit and is the common Compose style, so I apply it everywhere. The values assigned (wq9.o, wq9.l, wq9.m and so on) and the calls that use them stay as they are. Only the spelling of the declared type changes, so the compiled behaviour is the same.

The same edit goes into the sibling files that use this pattern: ComposeContentLambda9, ComposeWidgets, BoostDialogs, DateWishComponents and BonusPointHistoryContent. In DateWishComponents the Alignment import already exists, so there I only drop the two nested imports. In each file I need to make sure no other bare use of Horizontal or Vertical is left. Once the nested imports are gone, any leftover would fail to compile. I also have to check that nothing else in these files uses Alignment as a name in a way that would clash with the new import.

No new behaviour needs tests. A clean build confirms that every reference resolves. Running the existing UI tests or screenshot checks, where the project has them, confirms that layouts and alignments render as before.